When a location permission request returns in the city-picker screen, the log entry shows only object identifiers instead of which permissions were asked for and what the grant results were. The log should list the actual permission names and result codes so permission problems can be diagnosed from the logs.

In onRequestPermissionsResult of ChoiceCityActivity, the log line concatenates permissions.toString() and grantResults straight into the message. Java arrays do not override toString, so both print as a type tag plus hash code, something like "[Ljava.lang.String;@…" and "[I@…". The entry confirms the callback fired but says nothing about which permission was granted or denied. I plan to format both arrays with java.util.Arrays.toString, which gives a bracketed, comma-separated list of the elements. That covers the String[] and int[] overloads and needs no hand-written loop. It also copes with edge cases: an empty array prints as "[]", and a null array prints "null" instead of throwing.

Only the import and the log message change. The super call and the notifyPermissionsChange call to PermissionsManager stay exactly as they are. A check should confirm the log shows the readable permission names and the numeric grant codes, for example "[android.permission.ACCESS_FINE_LOCATION] has:[0]".